The mediation loaders for interstitial, banner and rewarded ads store the load callback as a raw, untyped type. They then cast whatever onSuccess returns. This gives unchecked warnings and hides type mistakes. The loaders should keep a properly typed callback so that the compiler checks these uses.

In the interstitial loader, the loadCallback field is declared as a raw MediationAdLoadCallback. Because it is raw, onSuccess(this) gives back an Object, so fullscreenInterstitialAdDidReceiveAd casts the result to MediationInterstitialAdCallback before storing it in adCallback. The cast only exists because the type parameters are missing. It also means the compiler cannot tell whether the callback the loader was handed is actually the interstitial kind. I can parameterise the field as MediationAdLoadCallback<MediationInterstitialAd, MediationInterstitialAdCallback>. Then onSuccess returns the right type directly, and the cast can go.

Suppressing the warnings or keeping the casts would leave the same gap, so I prefer fixing the type itself. The banner and rewarded loaders have the same pattern, so their constructor parameters and the rewarded field get matching type arguments. I still need to check the interstitial constructor and whichever adapter code creates these loaders, because they should pass typed callbacks to match. Runtime behaviour does not change. A build without unchecked warnings in these classes is the main check. A test could confirm that the callback returned by onSuccess ends up in adCallback.